The VIP recharge view model no longer builds against the current shared networking and remote-config code. Its await helper comes from an import path that no longer exists, error callbacks read a message field the error objects no longer expose, the pay config default is built with a constructor shape that is gone, and the persuade-stay request uses an HTTP request API that has been replaced. I want the screen compiling again with the same behaviour: the same error text reaches the UI, the same pay toggle fallback applies, and the retention request still reaches the main server.

Today the view model awaits requests through a `toAwait` imported from a `coroutines` package. Each `onError` block builds its `Resource.Error` or `Throwable` from `it.msg` or `response.msg`. `enableNewPay` reads `pay_config` from `RemoteConfig` with a three-argument `PayConfig` default and falls back to `true` on any exception. `requireRetrieve` builds its call with `HttpRequest.POST` followed by `prepare()`. The surrounding project has moved: the await extension now lives under `rxhttp`, error text comes from an `errorMessage` extension in `utils`, `PayConfig` takes two arguments, and request building is done through `postForm` plus an explicit domain step. Nearby classes are being moved onto the newer shared APIs in the same way, for example `ConfigPresenter.getKv()`, the `CommonDialogFactory` builder and `PriceTextHelper`.

I plan to follow the new APIs instead of adding local shims that recreate `msg` or `POST`. Shims would keep two ways of doing the same thing alive. I also can't be sure they would match what the library now does for domain resolution or message formatting. Using `errorMessage` at all four error sites keeps the text the UI shows consistent with other screens. For the request, `setDomainToMainIfAbsent()` probably matches what `prepare()` did for domain selection. It still needs a look to see whether `prepare()` also set headers or parameters that `postForm` doesn't add on its own. The parameters chained after it through `add(...)` stay the same.

Some edge cases need care. The `enableNewPay` fallback to `true` is kept. If the two-argument `PayConfig` default changes which field feeds `bankCardPayEnable`, the toggle could flip quietly, so the remaining field order needs checking. In the one suspend path that has it, the `continuation.isActive` guard stays in place. Tests should pin down that a failed request posts `Resource.Error` carrying the `errorMessage` text. They should also check that `enableNewPay` is `true` when remote config throws, and that the persuade-stay call is sent as a form post to the main domain with the install-status fields.